The activities call findViewById and then cast the result by hand, for example (EditText) or (RichSettingToggleItemView). These casts are noise, and lint and the IDE flag them as redundant. We want the view lookups across the app to read cleanly and to rely on the generic return type, with no change in behaviour. That starts with LiveConfigActivity.bindViews and also covers the other activities.

In bindViews, every field gets its view through an explicit cast: autoBitrateToggle, hwCodecToggle, strategyItem, resolutionItem, maxBitrateEdit, minBitrateEdit, defaultBitrateEdit and fpsEdit. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them keeps each field's declared type, so the compiled behaviour stays the same. The checked cast just moves into the inferred generic call. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment. I'm not adding view binding or a helper. That would change how the views are owned and would reach further than this cleanup needs.

The note below about item ids being 0 and onToggleChange switching on R.id.toolkit_switch_* view ids doesn't depend on how the views are fetched, so it stays as it is. The same mechanical edit goes into ToolkitActivity, ModifySignActivity, the two net-diagnose activities, MessageDialogueActivity and the phone login and auth screens. I still need to confirm that the compile and min SDK support the generic findViewById, probably API 26 or an appcompat base. Any call used in a var-less expression, with no typed assignment target, would still need an explicit type. No new tests are needed. Successful compilation plus the existing screen tests confirm that nothing changed.